When a results page opens another results page on top and the user then closes the newer one, the earlier page stops working properly. Pressing back no longer walks that page's own history. Its pause, resume and destroy handling goes to the wrong web view, because these now act on the newer, already destroyed page. Each open results page should keep driving its own web view for back navigation and lifecycle, however many copies have been opened and closed on top of it.

The activity keeps its AgentWeb in the public static mAgentWeb. The comment already says the last created instance replaces any earlier one. onBackPressed, onPause, onResume and onDestroy all read that static field. So once a second EvaluationresultsWebview is created, the first page's back and lifecycle calls go to the second page's web view. After the second page is destroyed, they go to a dead one. The first page's own WebView never sees canGoBack or back, so it can't step back through its history. It probably also never gets its onDestroy.

I'll keep the static field, since other code may reach the page through it. Making it per-instance would break that access. Instead I'll add a private instance field, agentWeb, assign it right after the builder's go(...) call, and switch the back and lifecycle methods to it. The setup code in onCreate can keep using mAgentWeb, because at that moment the static still points to this page.

PublicWebview has the same problem and needs the same fix. Its delayed logout call and OCR callback also use the static field. Its type.equals("loginout") throws when no type extra is given, so I'll reverse that comparison.

The test should launch one results page and capture its WebView. It should then build, set up and destroy a second instance with the same intent, push two history entries onto the first WebView, and press back on the first activity. The expected result is exactly one goBack on that WebView, with the activity not finishing.